The base class that the lite video player view extends, and the media file type it reads, are moving to Kotlin-style properties. Once they do, this view stops compiling, because it overrides and calls getter-style methods. The view needs to follow so the module builds again. Its behaviour must not change: preloading when reattached in a list, teardown when detached outside a list, square-media sizing, and the reported screen display percentage. Java callers should still be able to use the usual getters.

Right now the view overrides `getScreenDisplayPercentage()`, `getRecyclerViewItem()` and `getRecyclerView()` as functions, and its own code calls those getters. It also checks `mediaFile!!.isSquare()` when sizing the container. Once the supertype declares `screenDisplayPercentage`, `recyclerViewItem` and `recyclerView` as Kotlin `val`s, a Kotlin subclass can no longer override them with `fun`. It has to override them as properties with custom getters. Likewise, `isSquare` on the media file probably becomes a property, so it is read without parentheses. I'll make the overrides `override val ... get()` and keep the bodies exactly as they are. I won't put `@JvmName` tricks in the base or keep parallel method versions, because that would leave two ways to reach the same value. Kotlin properties still compile to `getX()` for Java callers.

Inside the class, the attach and detach checks switch to the property names. The conditions stay the same: preload only when both the item and the recycler view are non-null, and destroy only when both are null. The display percentage is still 0 unless the view is a list item attached to the window. One subtlety is the setter that does `listRecyclerView = recyclerView`. Its parameter is named `recyclerView` and now shadows the new property. The parameter wins, so the assignment is still correct, but I should make sure nobody "tidies" it into a self-assignment.

Other subclasses and callers of the base type probably need the same treatment, and that still needs a look. A test should pin down three things: reattaching inside a list triggers preload, detaching outside a list destroys the player, and `screenDisplayPercentage` is 0 for a detached or non-list view.